The frames search screens name their presenter fields inconsistently. The parent fragment holds its FramesSearchPresenter in a field called `helper`, and the page fragment holds its FramesSearchPagePresenter in one called `controller`. Yet both are handed to the data binding as the presenter. Rename them so the code reads consistently and the role of each object is obvious. Behaviour should not change.

Right now FramesSearchFragment builds a FramesSearchPresenter in onCreate from the context and the view model and keeps it in `helper`. In onCreateView it passes `helper` to binding.setPresenter and calls helper.loadCategories. FramesSearchPageFragment does the same thing with a field named `controller`: it builds the presenter with the listener, sets it on dataBinding, and calls controller.loadFrames. The binding calls these objects presenters, the classes are presenters, and the comment in the page fragment already says "The presenter gets the listener…". Only the field names disagree, and that makes a reader wonder whether three different roles are involved.

I'm renaming both fields to `presenter` rather than adding accessors or a shared base field. These are private fields, each referenced in a handful of places, so a plain rename keeps the scope small. In each file I need to update the declaration, the assignment, the setPresenter call and the load call. Neither name is serialized; only viewModel goes into the saved state. The layouts bind through setPresenter, which keeps its name. A test only needs to confirm that categories and frames still load and the bindings still get their presenter.